VideoConfMemberDTO carries a long hand-written equals/hashCode pair, plus a canEqual helper, that compares every field one by one. It is verbose, easy to let drift when fields are added or renamed, and inconsistent with how the project already uses Lombok. The sibling DTOs (VideoConfDTO, E2EMessageDTO) have the same boilerplate and are being cleaned up together. I want this class's equality and hashing to keep working on all of its fields, with the same value semantics as today, but without the manual code to maintain.

Right now VideoConfMemberDTO overrides equals and hashCode by hand. equals does the usual identity check, an instanceof check and a canEqual symmetry check. It then compares the primitives memeberStatus, videoStaus, michrophone, pushExpireTime and lastKeepAliveTime with !=, and compares imei and memberID null-safely. hashCode folds the same fields with prime 59, uses 43 for nulls and mixes the longs with a high/low xor. That is exactly the shape Lombok's @EqualsAndHashCode generates, canEqual included. So annotating the class produces equivalent behaviour, and the field list can no longer fall out of step with the class.

I'm putting @EqualsAndHashCode on the class and dropping equals, canEqual and hashCode. One caveat: Lombok builds these from the non-static, non-transient fields and, where getters exist, reads them through the getters. The manual version called getters such as getMemeberStatus(). If the class has a field the old equals skipped, the results could change. I still need to confirm that the instance fields are exactly those seven and the getters are plain. The static short constants like STATUS_NOTIFICATION_SENT are ignored either way. The class implements BaseDTO rather than extending a class, so the default callSuper=false is fine and there is no warning to suppress. Lombok must already be on this module's compile path. The sibling E2EMessageDTO already imports lombok.Getter, so it probably is, but I want to check the build for this module.

I prefer the annotation over Objects.equals/Objects.hash rewrites. The same treatment is going onto VideoConfDTO and E2EMessageDTO in this pass, which keeps the DTOs uniform. Objects.hash would also box every primitive on each call and change the hash values. The misspelt field and getter names (memeberStatus, videoStaus, michrophone) are unclear, but I'm leaving them alone. Renaming them would affect the @JsonProperty mappings, and that is out of scope.

A test should build two VideoConfMemberDTO instances with identical values, including null imei and memberID. It should assert that they are equal and have the same hashCode. Then it should vary each of the seven fields in turn and assert they become unequal. A third check should confirm that a JSON round-trip via toJSON and fromJSON yields an equal object.